The lock screen's weather lookup checks latitude twice and never looks at longitude. Any location with a latitude of exactly zero is skipped, even when it is a real place. Weather should be fetched for every valid location and skipped only when the tracker reports 0,0.

Right now fetchWeather goes ahead when gpsTracker.canGetLocation() is true and either side of the OR holds. Both sides compare getLatitude() to 0.0, so the OR collapses to a single latitude test. The doc comment admits this: it says nothing happens unless the latitude is non-zero. A point on the equator with any longitude is therefore treated as "no fix", and the cached values stay on screen. The intent was clearly to filter out the 0,0 placeholder, so the second operand should read getLongitude(). I keep the OR. Requiring both coordinates to be non-zero with AND would wrongly reject the prime meridian too. I also update the comment so it describes the 0,0 rule.

The request URL already uses getLongitude(), and the Kelvin handling does not change. A test should mock the tracker and check four cases. At 0,0 no request is made. At zero latitude with non-zero longitude a request is made. At non-zero latitude with zero longitude a request is also made. When canGetLocation() is false, no request is made.